Several UI tests open the venue photos and logo screen the same way: open the business details, tap the venue photos and logo item, wait for that screen, wait for a named entry ("Venue photos" or "Cover photo") and click it. This copy-paste makes the tests noisy and fragile. Each test should reach the entry it needs in one readable step.

Today venuePhotoSetAsCover opens the business details through run.openBusinessDetails(compose) and clicks the venuePhotosAndLogo view. It then awaits VenuePhotosAndLogoActivity, which it loads with Class.forName and casts to an Activity subclass. Next it waits until compose shows "Venue photos" and fires the OnClick semantics action on that node. The venue photos test repeats this exactly, and the cover photo test repeats it with "Cover photo". If the route ever changes, for example the navigation, the reflective class name or the click mechanism, three copies have to change together.

I'll move the sequence into a shared extension on AppRun, next to openBusinessDetails, taking the ComposeTestRule and the entry text as parameters. The wait label will include the entry name, so a failure still says which entry never appeared. The call is fire-and-forget: each test still awaits its own target activity, VenuePhotosActivity or CoverPhotoActivity, because those differ. Once the steps are gone, this test no longer uses Activity, SemanticsActions, onNodeWithText or performSemanticsAction, so those imports go. Behaviour should be unchanged, and the existing tests passing is the check.